This class, and the data-layer code around it, relies on helpers and fields with unclear names. Null checks go through a one-letter class and method (g.a), and DAO implementations expose their Room database through a terse db field. Readers cannot tell what these calls do without digging. I want the null checks to use the standard Kotlin runtime checks, named for what they verify, and the DAO database field to have a clearer name used consistently by every caller. Runtime behaviour of the favourites migration must not change.

Right now FavoritesMigration checks its constructor arguments and the database passed to migrate with g.a("name") followed by throw null. After loading words it calls g.a(appDatabase, "appDatabase") and g.a(words, "words"). The one-argument form reports a null parameter. The two-argument form guards a value returned from another call. Both read as noise. The migration also goes through wordDao.db to call assertNotSuspendingTransaction and DBUtil.query, and the other data classes do the same with categoryDao.db, lessonDao.db and quizDao.db.

I'll map each form onto its matching Intrinsics method. Parameter checks become checkNotNullParameter with the value and its name. Return-value guards become checkNotNullExpressionValue. I'm keeping the trailing throw null after each parameter check. It adds nothing if the check throws, but leaving it in keeps the control flow exactly as it is. A plain Objects.requireNonNull would also work, but Intrinsics gives the checks the names Kotlin callers already expect and matches how the neighbouring classes are being converted. The field rename from db to database can't be done here alone. The DAO implementation classes have to declare the new name, and every caller has to follow: the content repository, the progress update task and the quiz generator. The progress statement field in the lesson DAO gets a descriptive name at the same time.

Nothing else should move. The query text, the single bind of 1, the cursor and query release in finally, and the two separate inserts all stay as they are. A test should run the migration with a few favourite rows and confirm they survive the reload. It should also confirm that a null executors, applicationContext or database argument still fails at once. The whole project has to compile with no remaining references to the old field name.